The ID card info screen keeps four picture slots. Slots 3 and 4 hold the agent's ID card front and back, yet their fields are named as if they held a business licence and a miscellaneous picture. The class comment says the same wrong thing. Several locals and parameters also have unclear or misspelled names. This makes it easy to wire the wrong picture to the wrong preference when the upload flow is changed later. Please rename these so the code says what each slot really holds. The screen's behaviour must not change.

The activity tracks four picture paths. frontPicUrl and backPicUrl are slots 1 and 2. Slots 3 and 4 are licensePicUrl and otherPicUrl. Those two names do not match their use. In initView, slot 3 is loaded from getPicAgentIdCardPositiveLicense. Slot 4 is loaded from getPicAgentIdCardBackLicense. In onSubmit, an empty slot 3 clears the positive agent preference and an empty slot 4 clears the back one. So the two slots are the agent's ID card front and back. The class Javadoc repeats the wrong names. Anyone reading onHandheldChanged or the upload order has to translate "license" and "other" in their head.

I plan to rename the fields to agentFrontPicUrl and agentBackPicUrl, and update the Javadoc to match. These names follow the preference getters they are loaded from. A name like positivePicUrl would follow the preferences even more closely, but it reads poorly next to frontPicUrl and backPicUrl. Front and back keep the four fields parallel. I am not renumbering the slots or changing the comment that ties the numbers to the setters in saveImageUrl. The integers travel through presenter.displayImage, uploadPic and the flag switch, so touching them would be a behaviour change, not a naming fix.

The remaining unclear names get the same treatment:
- The picker dialog is called f in onPicSelected and f1 in the click handler. Both become picker.
- The boolean passed through saveImageUrl to finishWithResult is called bl. I name it confirm, which describes how it is used.
- In initView, the local isBundle holds the "renewal" intent extra. It should be called renewal.
- The onHandheldChanged parameter is misspelled isHandeld. It becomes isHandheld.

Java does not tie an overriding method's parameter names to the interface, so this rename does not affect IdCardInfoView. I leave onSubmit's isreturned and the listener setter's odd spelling alone. The setter belongs to the view class, and renaming it there would reach beyond this file.

The main risk is that the rename changes behaviour by accident. The order in onSubmit has to stay exactly as it is. Each empty optional slot first clears its preference. Then slots 3 and 4 are either pre-marked as uploaded or start uploading. Only after that do slots 1 and 2 upload. The comment there explains why: a server path on slot 1 or 2 runs the four-flag check synchronously. A swapped name could quietly link the back preference to the front slot. So every place that used licensePicUrl must become agentFrontPicUrl, and every otherPicUrl must become agentBackPicUrl. That covers the picker switch, initView, onHandheldChanged, both preference-clearing checks and both upload calls. In the lambda, the renamed picker must stay effectively final so the callback can still capture it.

Nothing outside this file should need to change. The fields are private, and the interface method keeps its signature. I still need to check that no reflection or string-based lookup depends on the old field names. That is unlikely in an activity like this, but it is worth one search.

A test should pin down the slot mapping the new names describe. A picture picked for type 3 must land in the agent front slot and be uploaded as picture 3. Type 4 must land in the agent back slot and be uploaded as picture 4. onHandheldChanged(true) must clear only the front slot, and false only the back slot. On submit with an empty slot 3, the positive agent preference must be cleared and the third flag set without an upload. The same holds for slot 4 with the back preference. finishWithResult should fire only once all four flags are true, with the boolean passed through to saveImageUrl unchanged.